Nothing in the test suite covers the case where the app starts without location permission. Please add coverage showing that MainActivity asks for location permission on launch, ignores GPS fixes until the user grants it, and then shows altitude once permission arrives. This guards the first-run experience against regressions. The stub server's console noise should also stop cluttering test output.

The existing MainActivityTest cases launch the activity and feed it a GPS fix through Device.fix, then check the lblAltitude text and that notificationTimer is the expected timer. They appear to start with permission already granted, so the path where the permission request happens and the later grant starts GPS is never exercised. I'll add a test that launches without granting anything and asserts that the last requested permission through shadowOf(main) has request code 1. A fix delivered at that point must leave the label at "Acquiring Data". Then I grant ACCESS_FINE_LOCATION on the application shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. A second fix should then render "80 (meters)\n262.5 (feet)".

Granting on the shadow alone isn't enough, because the activity only reacts through the callback, so the test has to call it. That needs the PackageManager import. Once GPS starts, a notification timer probably exists, so I cancel main.notificationTimer before tearing down the controller so that nothing leaks into later tests. Separately, in Device, the stub server currently uses inheritIO. I'll merge its stderr into stdout and send both to target/stub-server.log so test output stays readable.